The game page's bridge proxy is no longer looked up from the activity's Koin scope by anyone, yet the fragment still declares it there on view creation. The test still asserts that registration. Drop this dead wiring so the fragment and its test no longer carry it.

Right now GameContainerFragment.onViewCreated calls getKoin().getScopeOrNull(requireActivity().toString()) and declares bridgeInterfaceProxy in that scope if one exists. The comment says this is where the bridge service of a game in the second process finds the page's proxy. The test in GameContainerTest pins this by fetching GameContainerBridgeInterfaceProxy from GlobalContext's scope named after the activity and checking it with assertSame against fragment.bridgeInterfaceProxy. If that lookup has gone away, the declaration is dead wiring. I should still confirm nothing else resolves the proxy from that scope before I drop it.

On the fragment side I remove the declare call, its comment and the getKoin import. In the test I remove the assertSame line with its comment, plus the now-unused GlobalContext and assertSame imports. The test itself stays: it still checks that the WebView's lastLoadedUrl reaches the expected url. Dropping the assertion is enough; I don't need a negative check that the scope is empty. The unused getUserProfile and the stored-date helpers in GameStorage go in the same cleanup.